Coroutine scopes are built through several project-local helper objects and launched through launchers living in different packages. The identity token operations and their siblings should build scopes with the standard kotlinx CoroutineScope and use one shared launcher, so the codebase stops depending on scattered duplicate wrappers.

TokenRequestOperation builds its scopes with CoroutineScopes.create(Dispatchers.background). It does this once for the password-login path, whose callback holder is tagged 20. It does it again for the verify-email path, tagged 22, whose job it stores on identityUseCase.job. It imports CoroutineLauncher from tasks. Elsewhere the same idea shows up in other forms: CoroutineScopes.scopeOf in coroutines, a CoroutineScopes in app.storage and in app.concurrent, and launchers in app.coroutines, concurrency and launching. I want to drop all of these scope wrappers in favour of the kotlinx CoroutineScope(context) factory and route every launch through launcher.CoroutineLauncher.

I could instead pick one of the existing CoroutineScopes helpers and standardise on it. That would keep a thin wrapper whose exact behaviour still needs a look, and the library factory already does the job. Dispatchers stays as it is, and so do the callback codes and the job assignments. The launcher swap has to land at the same time in every operation and handler that calls it. That covers the refresh, guest, social, sign-up, result, constraints and address handlers, so the build stays consistent. A test should check that both branches still launch on the background dispatcher and that the verify-email job ends up on identityUseCase.job.